A route's conversation request and its group and invite lookups have no way to report their outcome. Today there is only a loading flag per route. The route needs distinct states for pending, answered, not started, found, missing, declined and failed, so callers can tell these apart and show the right pane.

Right now this file models route progress with a few small types. EmptyPane carries nothing and AccountSwitch carries routeId and accountPubkey, and setRouteLoading just writes a Boolean into a MutableState. A single Boolean cannot tell "not started" from "started but not answered", and it says nothing about how a group or invite lookup ended. I'll add small marker objects and data classes next to AccountSwitch, in the same style, rather than stretch the Boolean into an enum or a nullable result. Each outcome can then be matched by type. Where a result comes back (a loaded request, a found group), it rides along as a value of type Any?, since I don't want to tie these types to a chat model yet.

InviteFound carries no value, because the invite lookup fills the chat in itself. Nothing uses these types yet. The code that sets route state will probably need to switch to them in follow-up work, and setRouteLoading stays as it is for now. A test should check that the data classes compare by value and that each object is a distinct state.